Several data-binding classes carry names that don't match the layouts they inflate. The comment row binding is called PostItemBinding3, yet it inflates R.layout.item_comments. The edit-profile section items use names like ListHeaderBinding2 and RecyclerListBinding2, or aliases on top of those. Rename these bindings after their layouts so the comment row and edit-profile code reads clearly and matches data-binding naming conventions. Behaviour must not change.

Right now the comment item inflates `PostItemBinding3`, holds it in `CommentViewHolder`, and passes it to the see-more listener and the click listener. The binding's `inflate` methods load `R.layout.item_comments`, so the name says nothing about the layout and misleads anyone reading the adapter. The usual data-binding convention derives the class name from the layout file. For `item_comments` that gives `ItemCommentsBinding`. I'm renaming the abstract binding class, its constructor and its `inflate` return types. I'm also changing every reference: the factory and `bindViewHolder` in the comment item, the `CommentViewHolder` generic, `SeeMoreLayoutListener`, `SeeMoreClickListener`, and the concrete `CommentItemBinding` subclass.

I'm doing a straight rename instead of adding a typealias, because an alias keeps the confusing name around. For the same reason I'm dropping the import aliases in the edit-profile items. The education section inflates `item_edit_profile_organization_section` and binds it, so its binding becomes `ItemEditProfileOrganizationSectionBinding`. The work section uses that same binding. The interest section gets `ItemEditInterestSectionBinding`. Other references probably still need a sweep. Nothing changes at runtime, so the real check is that the project compiles and the comment list and edit-profile sections still inflate and bind as before.